The indices card holder doesn't compile. It subscribes to each of the view model's indices streams (icon codes, summary, detail, UV, allergy, flu) through a method named `k`, which the LiveData it uses doesn't offer. The card should again update its sections when this data changes.

Right now `observeLiveData` in `IndicesHolder` calls `.k(this, ...)` on six LiveData getters: `getIconList`, `getSummaryIndices`, `getDetailIndices`, `getUvIndices`, `getAllergyIndices` and `getFluIndices`. Each call routes to one of the `onIndex...Changed` handlers. The name `k` is unclear and isn't the observe API that the holders I'm touching use. The fix is to call `observe(this, handler)` with the same lifecycle owner and the same method references. The order and the handlers stay exactly as they are, so the wiring doesn't change.

I'm not adding a `k` shim on the LiveData type, because that would keep the unclear name alive in every caller. The same `.k(` calls in `CovidCardHolder` and `NotificationThemeFragment` get the same rename. A quick check worth doing: after rebinding, each handler still fires on emission, and the flu data reaches `onIndexFiveChanged`.